The player's WebView is more permissive than the app needs. Remote debugging is switched on in every build, including release builds. Pages may load plain-http content inside https pages. Any permission the page asks for, such as camera or microphone, is granted without question. The page only needs protected media playback, so the rest should be refused, mixed content should be blocked, and debugging should follow whether the build is debuggable. Separately, when the renderer has restarted too often and the engine gives up, it should stop reporting that the page is ready.

Right now the engine calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. It sets MIXED_CONTENT_ALWAYS_ALLOW, and in onPermissionRequest it posts request.grant(request.getResources()), so every requested resource is handed over. For debugging, the cleanest switch is the ApplicationInfo.FLAG_DEBUGGABLE bit on app.getApplicationInfo().flags. That keeps the behaviour tied to how the APK was built, with no separate config value that could drift. For mixed content I go to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the page and its sources are expected to be https throughout. That is worth a check if any audio source still uses http.

For permissions I keep the existing main.post and the try/catch and only change what is answered. If the requested resources include RESOURCE_PROTECTED_MEDIA_ID, I grant exactly that one ID, not the full array. Otherwise I call deny(). This also covers a mixed request that bundles camera and microphone with protected media: only the media ID comes back. Doing the membership test with Arrays.asList on getResources() is enough, since the array is short. It needs the Arrays and ApplicationInfo imports.

In the renderer-restart path, the branch that leaves the engine stopped after MAX_RENDERER_RESTARTS_PER_HOUR returns without clearing pageReady. Callers could still believe a page is live after the engine has given up, so I set pageReady to false before markEngineLost.

The test should pin several things. The debugging call under a test build receives false, which needs a shadow that records the static setter. The mixed content mode is NEVER_ALLOW. A request for video capture, audio capture and protected media yields a grant of only the protected media ID, and an audio-only request yields a deny, after draining the main looper.